The generated-style binding classes and adapters each locate child views through their own home-grown lookup helper. This one goes through an app utility, and others use a different finder class or a helper with an unclear name. It is hard to tell whether all of them behave the same when a view is missing or nested. We want every binding and view holder to find its child views the standard AndroidX view-binding way. Missing views should be reported exactly as before, and only a single well-known lookup behaviour should need trusting across the app.

CourseItemBinding's bind method works through a deep chain of nested null checks. For each ID it sets resId, looks the view up, casts it to the expected widget type, and only goes on if the result is non-null. If any lookup comes back null, the code falls through and reports the ID held in resId. The root is cast straight to CardView right after the first button is found, so a wrong root type fails with ClassCastException rather than the missing-view error. share_tv is looked up only to require that it exists. Every one of these lookups goes through ViewUtils.findChildViewById from app.util.

The need is consistency rather than a crash. The same kind of binding code elsewhere uses ViewFinder.findChildView, ViewFinder.requireView, or a helper whose name is unclear, d_2.B. Each helper is a separate place where the search rules could differ: direct children or a full subtree, whether the root itself counts, what happens with a non-ViewGroup root. The binding class already implements androidx.viewbinding.ViewBinding, so the view-binding artifact is on the classpath. Its ViewBindings.findChildViewById is the helper such bindings are normally written against. Pointing everything at it gives one lookup behaviour to reason about.

The change here is mechanical. I swap the import from app.util.ViewUtils to androidx.viewbinding.ViewBindings and replace each call site with ViewBindings.findChildViewById, leaving the casts, the resId bookkeeping and the nesting alone. I am not restructuring the pyramid into a labelled block like the one CourseCardBinding uses, and I am not adding early throws like FeaturedStocksAdapter. Both would be fine, but they would mix a control-flow rewrite into what should be a pure lookup swap, and the review would be harder. Keeping resId assigned before each call matters, because the failure path reports that value.

Edge cases depend on how closely the old helper matches the library one. The library helper, as I understand it, searches beneath the given root and returns null when nothing matches, and the null checks already handle that. I still need a look at ViewUtils.findChildViewById to confirm it had the same scope. If it also matched the root's own ID, or searched differently, a layout could now bind differently. The root is taken directly by cast, never by ID, so that particular case probably does not arise here. The CardView cast is untouched, so a wrong root type still fails the same way. The comment about rootCard being passed twice, as both the root and the inner card, still holds.

The same swap goes into the other places with their own lookups: FeaturedStocksAdapter, CourseCardBinding and FolderAdapter's CourseViewHolder, plus any further bindings still on a local helper. In each one only the import and the call sites change, and the existing null handling stays as it is. Once nothing references ViewUtils, ViewFinder or the d_2 helper for view lookup, they may be dead. Whether they have other callers still needs a look before anyone deletes them, and I am not removing them as part of this.

A test should inflate the course item layout and bind it, and check that every field is non-null and the root card is the bound root. A second case should bind a view tree with one required ID missing, for example share_tv, and assert the failure names that ID. That pins down both the lookup behaviour and that resId still tracks the right view. A similar inflate-and-bind check for the adapters' view holders would catch any difference in lookup scope there.